The cache key for the persisted signed-in user is written out as the raw string "sp_key_auth_user" in four places in BaseAuthManager. Those places are deleting, saving, the currentUser getter fallback and the init load. If one copy is mistyped or changed, sessions silently stop persisting or loading. The key should be defined once so every read and write stays in sync, with no change to stored data.

Today BaseAuthManager uses the literal "sp_key_auth_user" in four places. updateAndSaveUser deletes it when the user is null and puts the user with the flag true otherwise. The companion's currentUser getter falls back to YoloCacheStorage.getData with it when the cached field is null or has a blank uid. The init block loads from it inside a try. Nothing ties these four strings together, so a typo or a rename in one would split writes from reads. I want a single named constant in YoloCacheConstants in the cache package, which sits beside YoloCacheStorage. The same clean-up is happening elsewhere, for example ErrorCodeConstants.IDLE in the network code. A private constant inside BaseAuthManager would work, but other code that touches the same stored user would then still need its own literal.

The constant's value must stay exactly "sp_key_auth_user". Otherwise users who are already signed in lose their stored session after the upgrade. Other code that might hard-code the same string still needs a look, so it can switch over too. A test should check that the constant equals the old literal. It should also check that saving a user and then reading currentUser with a cleared field returns that user, and that updateAndSaveUser(null) removes the stored user.